A few spots in the password-change screen of the car-owner flow are written awkwardly. Form bodies are declared on one line and assigned on the next. The password-format check starts a flag at false, overwrites it right away, and tests it with a bitwise AND against true. Tidy these so the code reads plainly, with no change in behaviour.

In `post` and `post2`, `formBody` is declared and then assigned from `FormBody.Builder` on the following line. Nothing sits between the two, so the declaration can take the builder result directly. The click handler has a similar pattern: `ps` is set to false, immediately overwritten with `isPassword(password)`, and then checked with `ps & true`. For a boolean, `& true` gives back the same value, so the condition can simply be `ps`, and the variable can start from the call result.

The form fields stay as they are: `telNumber` in `post`, and `zjh`, `password` and `sjh` in `post2`. The branch that sets `tvZT` to "通过" and opens `progressDialog2` should also run under exactly the same conditions. No other file needs to change. A test should confirm that valid and invalid passwords still produce the same branch outcomes as before, and that the posted form bodies are unchanged.